Java code calls Kotlin standard-library collection helpers such as toMutableList, toList, sorted and reversed through `CollectionsKt___CollectionsKt`, an internal-looking class name. These calls should go through the stable public `kotlin.collections.CollectionsKt` class, so that library upgrades do not break callers and behaviour stays the same.

In `ScanProductLocationRow`, `copy()` and the method that builds one row per scan item both call `toMutableList` on `CollectionsKt___CollectionsKt`. The triple-underscore name is unclear and looks like an implementation part of the standard library rather than the class Java callers are meant to use. Relying on it couples us to internal layout that could be renamed or split in a later Kotlin version. The public `CollectionsKt` facade exposes the same functions, so I switch to it. I don't add hand-written Java copies instead, because the facade already gives the same semantics and keeps every call site uniform. The file already imports `kotlin.collections.CollectionsKt` further down. After this edit that import appears twice, which Java tolerates, though I may tidy it.

The same substitution is needed everywhere else the internal class is used: the view model, the group rows, the mapper, the report, the lookup extensions, ranking, the popup and the country filter. Other files probably need it too and still need a look. Behaviour should not change. A test should confirm that `copy()` returns a distinct mutable list holding the same item rows, and that the rows list keeps the record's item order.